The click handling in the payment screen uses numbered names that say nothing about what they do. There are listener classes like PaymentActivityClickListener30, 38, 49 and 52 and static methods like handleClick30, 38, 49 and 52. The bill-printing listener also holds its arguments in fields named amount, amount1, amount2 and text. Anyone reading the guest time dialog or the success dialog has to open each one to learn what it does. Please give these names that describe the action: printing the completed bill, switching guest time tabs, entering a digit, and clearing a field. Behaviour must stay exactly the same.

Right now PaymentActivity wires four parts of its UI through small OnClickListener classes that forward to static methods on its companion. The guest time dialog's two tabs use PaymentActivityClickListener38, which calls handleClick38. Its digit keys use PaymentActivityClickListener49 with handleClick49, and its clear key uses PaymentActivityClickListener52 with handleClick52. The success dialog's print-bill button uses PaymentActivityClickListener30 with handleClick30. The KDoc comments above the static methods already describe their jobs well. They cover the bill of the completed order going through the print queue, a tab showing its content and taking the selected colours, a digit key filling the active field, and the clear key emptying it. Only the names hide this.

The fix is a pure rename. The listener classes become PrintCompletedBillClickListener, GuestTimeTabClickListener, GuestTimeDigitClickListener and GuestTimeClearClickListener. Their targets become printCompletedBill, selectGuestTimeTab, enterGuestTimeDigit and clearGuestTimeField. In the bill listener I also rename the fields amount, amount1, amount2 and text to total, totalPaid, change and restaurantId. That way they line up with the parameters of printCompletedBill, and a swapped pair would be easy to spot. I could fold the listeners into Kotlin lambdas, as the date and time field handlers in the same init block already are. But that would change the class structure, and other code may refer to these classes. Keeping the classes and the @JvmStatic forwarding shape keeps this step mechanical and easy to review.

The bodies of the static methods stay untouched. printCompletedBill still copies the order with the filtered items, total, totalPaid, change and status "completed", then checks whether the cash amount is above zero. selectGuestTimeTab still sets visibility and colours. The digit and clear handlers still cast the Ref.ObjectRef holders to String refs and read them at click time. This matters because the Ref cells are shared mutable state. Each listener must keep holding the same Ref instances so it sees updates made by the date and time field handlers. The @Suppress("UNCHECKED_CAST") annotations stay on the two methods that cast.

The call sites need care with argument order. The two tab listeners pass the shown content, the hidden content, the selected button, the two selected colours, the other button, Color.TRANSPARENT and offText. The arguments are swapped between the start and end tabs. A rename must not disturb that. The bill listener's constructor order (activity, order, total, items, paid, change, restaurantId) must match the new field names. If paid and change were confused, the printed bill would show wrong amounts while still compiling, because both are Double.

Beyond this file, the old listener classes get new names, and any other references to PaymentActivityClickListener30/38/49/52 or handleClick30/38/49/52 need updating. That could include other listeners, ProGuard keep rules or tests, and I still need to search for them. Because the methods are @JvmStatic, Java callers, if any, would also break on the old names.

A test should confirm that behaviour is identical. Clicking the start tab should make contentGuestStart visible, hide contentGuestEnd and apply the primary colours. Digit keys should fill the active field, and a full date should move on to the time field. Clear should empty only the active field and reset its first-entry flag. Print bill should pass a completed order carrying the given total, totalPaid and change into the print path.